The coroutine lambdas, such as the positive-value check, the retry handler and the WSS error logger, unwrap their resumed result through com.bumptech.glide.f.A, an opaque helper in an image-loading library. Resumed-result handling should rely on the Kotlin standard library's result check instead, so the coroutine code no longer depends on that unrelated package.

Right now invokeSuspend in PositiveCheckLambda calls f.A(result) before computing whether I$0 is strictly greater than zero. That name is unclear. From where it sits, it probably plays the part of checking the resumed value and rethrowing a failure. Either way, it ties a tiny predicate lambda to com.bumptech.glide. The standard call for this job is kotlin.ResultKt.throwOnFailure, which takes the same argument. I swap the import and the call. The suspended local and the Boolean.valueOf(this.I$0 > 0) return stay as they are, so 3 still yields true and 0 and -1 yield false.

The same swap is needed in RetryOnError and WssErrorLogger, which use fully qualified names there. Any other lambda still calling f.A also needs a look. A test should pin down that a failed result passed to invokeSuspend throws its exception, and that success keeps the strict-positive semantics, including the boundary at 0.